On the booking screen, opened for a service ("fuwu") booking, the project picker misbehaves in two ways. Tapping it before the dealer's details have arrived, or for a dealer with no projects, crashes the screen instead of showing an empty list. When a dealer offers more than four projects, every project is listed, but only the first four carry an id, so choosing a fifth or later row cannot identify the project. The picker should work with zero projects and with any number of them.

In the "fuwu" branch, item1 gets one title per entry in arrlist, and item2 is meant to hold one single-id list per row so the selected index finds its project id. arrlist is only assigned in the owner-dealer response handler. Until that response arrives the field is null, so the loop over arrlist.size() throws. The id-building chain handles sizes 1, 2 and 3 explicitly, and its final else assumes at least four entries. An empty list therefore falls into that else and calls get(0), which also throws. For more than four projects, the else fills only item2_1 through item2_4, so rows past the fourth have no matching item2 entry.

I'll give arrlist an empty ArrayList at declaration so the picker has something to iterate before the response comes, and make the last branch explicit with arrlist.size() > 3 so an empty list adds nothing. After the fixed four, I'll append one single-element list per remaining project, using Collections.singletonList wrapped in a new ArrayList to match the mutable lists already in item2. I'm keeping the existing per-size branches rather than rewriting them as one loop, which keeps the change small. The response handler probably replaces arrlist with the parsed list. If that list can be null it would bring the crash back, so that still needs a look. The comments that describe the branch and the four-project limit have to be updated.

A test should open the screen for a dealer with no projects, tap the project row, and assert the dialog's list has zero items. It should then give a dealer at least five projects, pick the fifth row (index 4), and check that the chosen project's title shows.